If the user presses Back on the start (splash) screen before the 2-second delay is up, the delayed action still fires afterwards and opens the next screen anyway. Leaving the splash screen early should mean nothing opens after it. The user asked to leave, and the app should not reappear.

When no user is stored, StartActivity shows activity_start and posts a Runnable with a 2000 ms delay on a fresh `new Handler()`. That Runnable builds a UserInfo and carries on into the next screen. Nothing keeps a reference to the handler, so nothing cancels the post. If the activity is finished early, for example by Back, the callback still runs and starts the next screen. It also holds the destroyed activity until it runs.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on that handler without my having to keep the Runnable around. Cancelling in onDestroy rather than onPause or onStop means a short trip to the background doesn't kill the startup flow.

The early-finish branch never posts anything, so the cancel there does nothing and is harmless. MainActivity's delayed checkUpdate needs the same treatment.

A test should press Back or finish the activity before 2 seconds, advance the looper, and assert that no next activity was started.